When the lookup for lost-card replacement information fails after the user taps the replace-card button, the failure is silently ignored and the progress indicator may stay on screen. The progress indicator should go away, and the user should see the usual error handling for a failed request.

Right now onReplaceCardButtonClicked runs inside launchCoroutine, shows progress, and wraps the getLostReplacementInformation call in runCatching. Only the success path hides progress and calls handleReplacement. When the lookup throws, runCatching swallows the exception, so hideProgress is never called and nothing tells the user. The comment even says the failure is ignored. Dropping runCatching would be the obvious fix, but then progress would still never be hidden.

I'll switch the launcher to launchWithErrorHandling, which probably routes exceptions into the presenter's shared error display; I should confirm it does that for a rethrown throwable. In an onFailure branch I hide progress and then rethrow, so cleanup runs before the error reaches the handler, and I update the comment to match. A test should make the repository fail and check that showProgress, then hideProgress, happen, that the error handling receives the error, and that handleReplacement is not called.